The null-check and equality helpers are called through an unclear helper class, i3.i_2, with single-letter methods a, d and e. Readers cannot tell what a guard such as i3.i_2.e(appTarget, "app") does without opening it. This happens in ExploreTransitionPoller and in other places that check Instagram state and preferences. Those calls should go through the standard Kotlin intrinsics, whose names state the check being made: parameter not null, expression value not null, or equality. Behaviour must stay exactly as it is. The goal is code that is easier to read and maintain.

In ExploreTransitionPoller.run the poller uses i3.i_2 in three ways. The e method guards appTarget and screen with the labels "app" and "screen". The d method guards the return values of getSharedPreferences and findAccessibilityNodeInfosByViewId, using messages that copy the call text. The a method compares the root's package string, which may be null, with "com.instagram.android". From how they are used, e matches Intrinsics.checkNotNullParameter, d matches checkNotNullExpressionValue, and a matches areEqual with null-tolerant equality. I should still confirm that i3.i_2 really does only that, so the swap changes no behaviour.

The direct fix is to import kotlin.jvm.internal.Intrinsics and call it by name. The other choice is to rename i3.i_2 and its methods in place. That would keep a duplicate of a runtime class the project probably already depends on. Calling the real intrinsics removes the wrapper from these call sites. I keep the message strings and labels as they are, so any exception text stays the same.

The edge cases are the null package name and the null roots. areEqual(null, "com.instagram.android") must stay false, so the early return still fires. The preference default of true and the window-id comparison against exploreTransitionCoverWindowId are not touched. The same substitution is needed everywhere i3.i_2 is used, including ProfileWatchRunnable, InstagramReturnAction and the compose-key checks in AppStrings, each with its own import. After that I should look for any callers left behind before deciding whether i3.i_2 can go. A test should check that a non-Instagram or null package still returns early, and that the explore restore still runs only when the screen is EXPLORE, the window matches and a search tab is selected.